A LabelButton that is taken out of its container and put back loses its images: after re-adding, the image is gone and the preferred size no longer matches. A removed and re-added button should keep the same labelled image and size.

Right now removeNotify calls destroy(), which clears the image references whenever the peer goes away. A plain remove/add cycle therefore leaves the button without images. makeButtonImages has a second problem. It overwrites standard, pushed, disabled and rollover with their labelled versions, so if the images are kept and built again, the label would be drawn onto an image that already has it and the size would grow. I'll stop calling destroy() from removeNotify, so releasing images is left to destroy itself. makeButtonImages will build the labelled images into locals and hand those to setImages, leaving the plain images in the fields. makeLabelImage still reads label for all four, so label = null stays after all four are built.

I still need to check how addNotify reaches makeButtonImages once label is null. A test should add the button to a frame, remove it, add it back, then assert that the first image is non-null and the preferred size is unchanged.